On the About screen, if a newer app version is offered and the user taps "Later", tapping the update check again does not bring the offer back. The user then has no way to get the update from that screen until something else resets it. Putting an update off should only put it off. The next manual check should show the offer again.

The About screen keeps the update dialog in its `appUpdateDialog` field. The "check for update" row, `about_base_update`, triggers a cloud version check, and when a newer version comes back the dialog is shown. Tapping `tv_later_on` dismisses it. The second check then apparently finds nothing to offer, so the earlier dismissal is probably being remembered: a "later" flag, a skipped version, or the old dialog instance being reused and treated as already handled. I still need to look at how `JVAboutActivity` and `AppUpdateDialog` handle "later" to find which one it is. The fix I want is that a user-initiated check always offers the update again. I would rather not clear state in random places.

The test should pin down the behaviour the user sees. It starts the stubbed account cloud and forces a newer server version through the `CloudStubServer.PROP_APPVER` property, cleared again in a finally block so other tests are unaffected. It taps the update row and waits until the dialog is added, then taps Later and waits until that dialog is no longer added. It taps the row again and expects a dialog that is a different instance from the first and is added. Checking for a fresh instance also guards against the screen reusing a dismissed fragment.